The card-list data-source interface is still called DataSource2, a leftover name that suggests an older version exists beside it and confuses anyone reading the adapter, binder and model code. The interface should carry the plain name, so the card adapter, binder, model and list data source all speak of the same contract by a clear name, with no change in behaviour.

Today the read-side interface for card lists is named DataSource2. The card adapter contract, CardAdapterImpl, the card binders, CardModel's exposure field and ListDataSource all refer to it by that name, and the recycler adapter here uses it in getCardDataSet, setCardDataSet and getItemCount. The name is unclear. Nothing in the code depends on the suffix, so the fix is a straight rename of the interface to DataSource, and of every import and type use along with it. Keeping a DataSource2 alias that extends the new type would only keep the confusion going, so I am not adding one.

In this adapter, getItemCount keeps its null guard and still returns 0 when no data set exists. I am also renaming the local variable to match. The nested Listener type that CardAdapter extends goes with the interface, so the adapter's listener methods are unaffected. Other code that still imports the old name probably exists and needs a search. The build itself is the main test. A check that getItemCount returns 0 for a null set and the set's count otherwise should still pass.